The union-type holder classes, ChatSystemMessageOrNull among them, write every array length and index with a redundant `(int)` cast, for example `new Type[(int) 2]` and `memberTypes[(int) 0]`. The casts add noise and make the classes harder to read and review. They should use plain integer literals, and behaviour must stay exactly the same.

Right now ChatSystemMessageOrNull allocates both member arrays with `new Type[(int) 2]`. It fills slots 0 and 1 with `ChatSystemMessage.get()` and `PredefinedTypes.TYPE_NULL`, and every index is written as `(int) 0` or `(int) 1`. The literals are already int, so the cast does nothing; the compiler produces the same result either way. I am only dropping the cast. I leave alone the lengths, the slot order, the lazy initialization sequence and the point where annotations load. Each array length still has to match the number of slots its create method fills.

The same pattern is in the sibling classes, including TextContentPartOrNull, IntOrErrorOrNull (3 flattened members against 2 original), PromptOrString, StringOrReadonlyTuple and ChatMessageOrArray (5 against 2). They get the identical edit. Other generated holders probably have it too and still need a look. No new behaviour needs a test, but the existing union-type tests should still pass. They should pin down the member and original-member ordering and counts.